When the playlist is replaced, the activity sometimes keeps the service's old current index even though the track at that position in the new list is not the one playing. The highlighted or selected track then no longer matches what is actually playing. The position should follow the playing track into the new list.

In the playlist-update path I read `current` from `serviceList.getCurrentIndex()` and keep it only if the item at that index matches `audioService.getCurrentItem()` according to `AudioItem.areSameTrack`. The check reads that item from `serviceList`, the list the index belongs to, so it almost always passes. The index is then used against `newPlaylist`, where the same position may hold a different track or none at all. The check never tests the list the index will actually be used on, so a reordered or changed list leaves the selection pointing at the wrong track.

The fix is to look up `newPlaylist.getItem(current)` in the check instead of the service list's item. When that doesn't match, the existing fallback already runs: search `newPlaylist` by item, then by URI. I'm not replacing the fallback, only making sure it triggers when it should. One thing still needs a look: `newPlaylist.getItem` has to behave when `current` is past the end of a shorter list, because `-1` is the only value excluded before the call. Tests should cover three cases: a reordered playlist where the playing track moves, an unchanged list where the index is kept, and a shorter new list.